The maintenance calendar timeline adapter no longer builds: the maintenance view model no longer exposes its no-decimal number formatter as a property. The multiple-alerts header must still show the alert count, formatted without decimals, so the timeline keeps compiling and showing it.

Today, when a timeline item has more than one alert, the adapter sets alertTxtDate to the multiple-alerts header string. It fills in the alert count, formatted by reading maintenanceViewModel?.numberFormatNoDec as a property. The view model now offers that formatter only through a getter method, getNumberFormatNoDec(). Related code moves the same way: modulesList, selectedCar and userEmail become getter calls, intentTo becomes a plain function, and BaseActivity takes a type argument. So the property read here has to become the method call. I won't add a local property or wrapper in the adapter. A direct call matches how the other call sites are being updated.

The null-safe chain must stay as it is. If maintenanceViewModel is null, the format call is skipped and getString still gets a null argument, the same as now. The single-alert branch and the alert price logic are untouched. Other adapters or screens that read numberFormatNoDec probably need the same fix, so I should search for it. A test should give an item two or more alerts and check that the header shows the count without decimals.